Every test class that talks to the test server repeats the same boilerplate: a server field, a setup that starts it and a teardown that stops it. Sign-up, log-in, settings, search and other screen tests all carry this copy. Each class should state only its own setup, with the server lifecycle handled in one place.

Right now SignUpAddUserInfoTest keeps a private TestServer, starts it in setUp through AccountTestSession.startServer() before resetting AuthModel and touching UserModel.get(), and stops it in an @After tearDown with AccountTestSession.stopServer(server). The same start and stop pair is copied into FeedbackActivityTest, SearchActivityTest, SettingLogoutTest, LoginPasswordActivityTest and several others. I want a base class in the login test package that owns the start and stop, and every one of these classes extends it. This is better than a shared helper call or a JUnit rule field, because each class would still repeat that call or field.

In JUnit 4 a superclass @Before runs before the subclass's, so the server is up before AuthModel.get().reset() runs, and the class keeps only that reset and the UserModel.get() line. The base class's lifecycle methods must not be named setUp or tearDown. If they were, this class's setUp would override them and the server would quietly never start. SettingLogoutTest still imports TestServer, so the base class probably needs to expose the server to subclasses. The existing tests should keep passing without change. That shows the server still starts before each test.